The default checkbox tint in MaterialCheckBox has its first two states the wrong way round. The state that should take the activated accent at full strength shows onSurface, and the other state shows a faded accent instead of faded onSurface. Checked and unchecked boxes should look right without any custom tint.

When no tint is supplied, the code builds a ColorStateList from DEFAULT_STATES. It layers colors over colorControlNormal with MaterialColors.layer. Today entry 0 layers onSurface at 1.0 and entry 1 layers controlActivated at 0.54. That pairing is backwards. In Material the enabled-checked state uses the accent at full opacity, and the enabled-unchecked state uses onSurface at 0.54. I'm assuming DEFAULT_STATES puts the checked state at row 0 and unchecked at row 1; that ordering still needs a check before I commit. The likely cause is that the two color arguments got swapped when the rows were written.

The fix is to swap the overlay colors and keep the alpha values where they are. Reordering DEFAULT_STATES instead would also work, but that array probably matches other widgets and would affect more code. Rows 2 and 3 (controlActivated at 0.38) stay the same. A test should build the default checkbox and check the color it resolves for the checked and unchecked enabled states.